The forum screens that build signed requests use misleading local names. In the "more boards" screen, the signature sent as the "sign" param is held in a variable called token, the parsed board reply is called fromJson, and the parsed post-page reply is called courseBean although it is a RecommendBean. Readers can take these for an auth token or course data. The names should say what the values are, and the screen's requests and handling should behave exactly as they do now.

In this delegate two requests fill the screen. The board request parses the reply into a PlatformAntranceBean held as fromJson, and when getStatus() is 1 it stores getData() in platformItems and passes it to platformAdapter.setNewData. The post request builds a LinkedHashMap with pageNo "1" and pageSize "10", signs the joined params with SignUtils.sign, uppercases the result, and sends it under "sign". That string is stored in token, which reads like a session credential. The reply is parsed into a RecommendBean named courseBean. Any non-null list replaces recommendItems and the grid, an empty one included.

The fix is renaming only: token becomes sign, fromJson becomes classifyBean, and courseBean becomes recommendBean. I keep sign as the local name, matching the "sign" key it is sent under, so a reader sees the link between the two. The same confusing names come up in the search screen and the category and forum screens, as token, mSign, courseBean and news. I am renaming them in those files too, so every caller of forum/getPostsPage reads alike. I am not touching any conditions. Status 1 stays the only case that replaces boards, null data still keeps the grid, and the catch blocks still print parse errors. The LogUtils.e call keeps logging the same value under its new name.

Since nothing should change in behaviour, a test should pin down the request params: sign, pageNo "1" and pageSize "10", with the signature computed over pageNo then pageSize. It should also cover the response handling: a status other than 1 leaves platformItems as it is, and a reply with null data leaves recommendItems as it is. The code should compile with no leftover references to the old names.